In the WeiKe details fragment, the local TextView bound to the tv_detail layout id is named tvName, yet it shows the author label, the lesson name and its description. The misleading name makes the code harder to read and should be corrected without changing behaviour.

In onActivityCreated, the fragment looks up R.id.tv_detail and stores it in a local called tvName, next to tvInfo for R.id.tvInfo. When weiKeDTO is not null, it builds contentStr from weiKeName and weiKeDes, turning null parts into empty strings, and sets that text prefixed with the weike_author_name string. So the view holds the full detail text, not only the name. Calling it tvName suggests it holds weiKeName alone, which misleads anyone reading setText. I will rename it tvDetail to match its layout id and its content.

This belongs with a wider naming cleanup elsewhere in the project, such as tvCourse and vFooter, so I will use the same tv prefix convention. The variable is local to onActivityCreated, so its declaration and the one setText call are the only places to update, and no layout or resource changes. Behaviour does not change. Any test should only confirm that tv_detail still shows the author label followed by the name, a newline and the description, with null parts left empty.